Calling a method reflectively through ReflectUtil fails when it takes a short or char parameter. It also fails when it declares a boxed type such as Integer or Boolean. Both kinds of method should be found and invoked, so callers are not limited to int and boolean signatures.

Right now ReflectUtil takes the runtime class of each argument and rewrites some wrapper classes to their primitives, Boolean to boolean among them, so int or boolean parameters can match. Short and Character are not in that mapping. A method taking short or char therefore never matches, because the argument arrives as Short or Character. The opposite case fails as well. Once an Integer has been turned into int, a method that really declares Integer no longer compares equal, since candidates are only checked with clazzArr[j] != pts[j].

I'll add Short to short and Character to char to the primitive mapping. In the candidate loop I'll also accept a parameter type equal to parameters[j].getClass(), which is the original boxed class. That lets either form match without adding a second lookup pass. Null arguments still need a look, because calling getClass() on one would throw. Overloads that declare both int and Integer are still resolved by whichever candidate comes first. Tests should invoke a short method, a char method and an Integer-typed method through the utility.